The privacy screen focus listeners pass raw integer colours to setTextColor and setBackgroundColor, for example -16777216 for opaque black and 0 for transparent. Readers have to decode these by hand. The listeners should use readable named colours, and on-screen behaviour should stay exactly the same.

In PrivacyNoticeButtonFocusListener, onFocusChange sets anotherDenyBtn's text to -16777216 when the view gains focus. When it loses focus, the colour is resolved with ContextCompat.getColor and R.color.sixty_percent_alpha_white. That integer is 0xFF000000, opaque black, but nothing on the line says so. In sibling listeners a comment had to spell this out. Android's Color.BLACK is that same value, so I'll import android.graphics.Color and use Color.BLACK. This is a pure readability change with no change in behaviour. I'm not adding a colour resource, because the focused colour is a fixed framework value, and a resource would mean a context lookup for no gain.

The same literal appears across the other listeners in privacy.listeners, so I'll change them all together. PrivacyTabBackgroundFocusListener uses 0, which should become Color.TRANSPARENT. Comments that explain the raw numbers should lose those numeric explanations. The unfocused branches stay as they are. A test only needs to confirm that the focused text colour still equals 0xFF000000 and that the focused tab bar background still equals 0.